On the solution screen the favourite ("收藏") checkbox is unreliable. If a collect or uncollect request fails, whether from a network error, a non-zero errcode or an unparsable reply, the box stays toggled and nothing tells the user, so the screen shows a state the server never saved. If the user swipes to another question before the reply arrives, the new state is written onto whichever question is current, not the one that was toggled. In wrong-answers-only mode, jumping to a question selects the wrong entry and the pager doesn't move. The checkbox should always match the saved state of the question on screen.

Right now submitCollect keeps the requested state in the isPendingCollect field. Message 4 in handler24 reads that boolean from msg.obj and writes it into testPaper.getQuestionList().get(currentIndex), then copies that entry into App.getInstance().testPaper. Both the field and currentIndex are read when the reply arrives, not when the request is sent. A second toggle overwrites isPendingCollect, and a swipe changes currentIndex, so a late success can mark the wrong question or record the wrong state. The failure paths, a non-zero errcode, a JSONException and onErrorResponse, only print or do nothing, so the checkbox keeps showing a state that was never saved.

My fix is to make mode final and capture currentIndex into a local qIndex when the request is sent. The success message carries both as primitives, mode in arg1 and the index in arg2, so the handler updates exactly the question that was toggled. I prefer this to blocking input while a request is in flight, because the user can keep browsing. All three failure paths go through one small helper. It posts a new message 5, which resets collectBox from currentQuestion's stored collect state, and a 1000 toast saying the collect or uncollect failed. Because the reset reads the stored state and not a guess, it is right even if the user has already moved to another question. In that case it simply redraws that question's real state. isPendingCollect is still assigned, but the reply path no longer relies on it.

The wrong-mode navigation loop mixes up two index spaces. It sets currentIndex to i, the position inside wrongIndexes, when currentIndex should hold the index into the full question list, and it never moves the pager. I will store index itself, call viewPager.setCurrentItem(i) and return. I still need to check whether the page-change listener already updates currentIndex and currentQuestion, and whether the code after the if/else needs to run in this branch. Separately, where the screen is set up, I will call showQuestion for the current question instead of only setting collectBox, so the first question gets its full view and not just the checkbox.

Tests should pin down four things. A success that arrives after a swipe updates the original question, in both the local and the App copies. A failure of each kind restores the checkbox and shows the matching toast text. Two quick toggles each apply their own mode. Jumping to a question in wrong mode lands on the right pager page with the right currentIndex.